On the question detail screen, when a user posts an answer on a day they have already used up their answer points, the answer shows up already applauded once, as if the author had liked their own answer. Posting an answer should never add an applause for its author, whether or not it earned points. Also, after a successful post, opening the answer input again should give an empty box, not bring back state from the answer just sent. Both problems make the like counts look wrong and make it easy to post the same text twice by accident.

After an answer is published in InterlocutionIssuesDetailActivity, the success path branches on whether points were awarded. When they were, it shows the confirm dialog with resultScore and the publish-successful text after a short delay. Otherwise the else branch calls likeQuestion(questionAnswer.questionAnswerID). That applauds the new answer on the author's behalf, so on a day with no points left every answer starts with one applause. Nothing suggests the author is meant to like their own answer. The fix is to delete the else branch so a no-points post only skips the dialog. I am not moving the like anywhere else or guarding it with a check, because no condition makes a self-applause correct.

The second problem is the input reopening with leftover content. Just after posting, the code sets lastAnswerContent from the trimmed edit text, calls updateEmptyView and hides ll_comment. It also keeps commentHeightMap, keyed by parentId, and that entry is probably what restores the earlier input state when ll_add_comment is tapped again. I will remove the parentId entry there so the next open starts fresh. I still need to check how lastAnswerContent and commentHeightMap are read when the input opens, to be sure clearing this one entry is enough and does not touch other parents' entries.

The test needs an asker and a separate answerer, so I sign up twice. The answerer posts five answers through sendAnswerQuestion first, since the first five answers of a day earn points and the sixth earns none. That forces the branch that used to call likeQuestion. I then post the sixth answer through the UI and wait until its text appears. I also wait a few extra seconds so any late like request has time to land before I read getAnswerList and assert applaudNum is 0 for that answer. Finally I tap ll_add_comment again and assert edit_content is empty.